When the WebDAV service receives two start commands within about a second, the second scheduled restart drops the server the first one built without stopping it. That server keeps running, so the port can stay occupied. Repeated starts should leave exactly one working server.

Right now RestartServerRunnable.run only sets service.server to null and then calls startServer. Its comment says clearing server makes startServer build a fresh instance rather than schedule yet another restart. That holds for a single restart. With two start commands queued close together, though, the first runnable builds and starts a server, and the second one then nulls that reference without stopping it. The running instance is orphaned, and it probably still holds the listening socket the new one needs. The fix is to call service.stopServer() instead of nulling the field by hand, and to update the comment to say why. I still need to check that stopServer tolerates a null server and clears the field itself, because startServer depends on server being null.

For the test, I'll extend serverOnShowsNotificationAndOffStopsIt. It will issue startCommand(0, 2) and startCommand(0, 3) back to back and idle the main looper for a second so both restarts run. Then it asserts that OPTIONS on "/" still answers 200 before the existing notification and stop checks continue.